The Rust core access in the common and watchlist modules is spread across several separate entry points: TrackUtils, RustCore, RustClientManager and RustClient. Callers have to know which one owns what, whether that is init-failure state, the HTTP client, the base URL or the engine callbacks. We want callers to go through one core engine entry point so the surface is consistent and easier to maintain.

The quote WebSocket mode check in WSQuoteManager picks mode 1 (Rust) only when the local switch, the feature flag and the websocket flag are all on and TrackUtils.instance.isInitFailed is false. The debug log also reads that same flag. The core module is consolidating these helpers into a single RustEngine class in com.melritec.core.rust. This file already imports com.melritec.common.rust.RustEngine, so importing the core one under its own name would collide. I'll import it with the alias CoreRustEngine and read CoreRustEngine.getInstance().isInitFailed in both places. Several of the other callers doing the same migration use that same alias, which keeps things consistent.

The logic must not change. Mode stays 0 unless all four conditions hold, and the log text stays the same. The risk is whether the core engine's isInitFailed keeps the meaning TrackUtils gave it, and that needs a look in the core module. Other callers need the same switch: the HTTP client lookups, setBaseUrl, and the EngineCallback and EmptyEngineCallback types in the watchlist service. A test should pin that mode is 1 only when all flags are on and init has not failed, and 0 when init has failed.